The parking repository can look up products for a stay and start a booking, but it cannot read a booking back once started. The app needs to fetch a started booking by its id, to show its product, stay, prices and status and to follow its progress.

The interface currently declares only the availability query, which takes a stay range, optional product code and flag and returns a Result of the availability DTO. Starting a booking lives in the implementation and returns the booking's uuid, but nothing reads that booking again. I'm adding a suspend getBookingById to the interface that returns a Result of a domain ParkingBooking rather than the raw DTO, so callers such as the by-id use case get mapped fields. The id is nullable to match how callers hold it. A null id, an unknown booking (404) or an answer without uuid or productCode comes back as a failed Result instead of an exception.

The implementation needs a GET on the bookings path plus JSON-to-model mapping. Absent optional fields become null, lists empty, isValet false, and an unrecognised status becomes Unknown. A test should start a booking against the stub server, read it back, and check the id, product code, entry and exit instants, and that the stub's "pending" status maps to Unknown.